The voucher test only checks that tapping a ticket opens the bowling/KTV ticket detail screen with the right "params" extra. It never checks what the detail screen shows. The test should also confirm that the opened detail renders the ticket's formatted code and draws its QR image, so regressions in the detail view get caught.

The test currently stops at the intent. It asserts that the next started activity is MajorTicketBowlingKTVActivity and that its "params" extra is "T1". That proves navigation works, but the detail screen could open blank, or with a broken code string, and still pass. I want to start that activity from the captured intent with Robolectric.buildActivity(...).setup() and then look at its views.

The QR is probably drawn once the image view is laid out, possibly asynchronously. So I do not assert the drawable right away. I wait with Screens.idleUntil until ticket.qrImage.getDrawable() is non-null, and assert that the wait succeeds. After that I pin the exact text in ticket.codeText: "*TV12 3456 789". That string should match how the fixture ticket's code is formatted. I still need to check that qrImage and codeText are reachable from the test, and that the fixture data behind "T1" yields that code.